The fragments still cast every result of findViewById, for example (TextView) view.findViewById(...) or (LinearLayout) dialog.findViewById(...). Since the generic findViewById signature arrived, these casts are redundant. They add noise, set off lint and IDE "redundant cast" warnings, and make view-binding code harder to read. The wanted outcome is that lookups in the visual planning fragment, and in the other fragments and helpers that follow the same pattern, rely on the inferred return type and carry no explicit cast. Behaviour must not change: the same views get the same text, tags and listeners.

Today the visual planning screen fetches its views through findViewById and casts each result by hand. In the setup block these are the newPlan FloatingActionButton and the planList LinearLayout. In showList they are the last-refresh AjxTextView and, for each inflated row, the clientName, visualTitle, date and delete views. Inside the delete handler's BottomSheetDialog they are title, msg, saveTT, saveIcon, bt1 and bt2. Every cast names the same type as the variable it is assigned to, so it adds nothing but clutter.

The cause is history. findViewById returns a generic T extends View on View, and the dialog classes in use probably offer the same signature, so the compiler infers the target type from the assignment. The casts are a leftover from when findViewById returned a plain View, and the IDE now flags them as redundant. I want them gone so the real warnings stand out.

I could also move to view binding, or to a small helper that finds and casts in one call. Both are much larger changes than this cleanup calls for and would touch layouts and lifecycle code. Removing the casts keeps each line's meaning exactly as it was: the same id, the same declared type, and the same later calls such as setText, setTag and setOnClickListener. It is purely a compile-time simplification.

On edge cases, the runtime check does not disappear. With the generic method the cast is still inserted at the assignment, so a layout whose view type does not match still fails with a ClassCastException, just as before. Dialog lookups can still return null before setContentView runs. Here setContentView(R.layout.alert_bottom_sheet) comes first, so that ordering is unchanged. I need to watch for spots where the target type cannot be inferred. A multi-variable declaration such as RCPAParty's TextView ourItem = ..., competitorItem = ... still infers fine per declarator, and I can strip those casts gradually. Any call whose result is passed straight into a method argument, or chained without assignment, might still need an explicit type and should keep its cast.

The same pattern runs through other fragments: OrderListNewFormatFragment, RCPAParty, and the setHeading and alert helpers in ParentFragment. I apply the same edit there for consistency. Further files probably need it too, and I will sweep them with the inspection. No test can pin down a cast removal directly. What matters is that the project compiles cleanly and that the existing screens still behave the same: the list renders from VisualRealmHelper.getVisualPlanList(), the delete sheet shows its labels, and each row's delete tag still holds its plan. An instrumentation or manual smoke pass over these screens is enough.